The tablet item views use different names for the same callbacks: binding an item, recycling, refreshing on an item event, describing the view for debugging, and returning the item. Each view should use one shared set of names, so callers and new views can rely on a single contract.

Right now AudioItemTablet implements setItem, getTypeName, onRecycle and onDataEvent. Its siblings use other names for the same roles. AlbumItemTablet has onRecycle and onEvent. ImageItemTablet has getArticle, onArticleChanged and onRecycled. CoverSectionItemTablet has getLabel, onDetach and onUpdate. PostItemTablet has getDebugInfo and onItemUpdate, and ListItemTablet has reset and onStateChanged. The roles are the same everywhere, so I'm settling the vocabulary on bind, getItem, recycle, getDescription and onRefresh. A new FeedItemHost interface declares bind and getItem, and gives default bodies for recycle, getDescription and applyUnreadIndicator.

In this file I only rename. The bodies stay as they are: bind still stores section and item and sets the tag, getDescription still returns "Audio item", recycle is still empty, and onRefresh still posts an ItemChangeHandler to the UI thread. Because the methods carry @Override, a missed rename in Bindable or FeedItemHost fails to compile. I still need to update every caller and the Bindable declarations to match. A test should check that an item event still leads to a UI-thread update.